The search result fragment no longer builds against the reworked search filter adapter: it still assigns the filter-change listener and the multi-select flag as properties. It should use the adapter's current API and behave exactly as before, matching the search result activity.

Today SearchResultFragment wires the filter drawer by assigning filterAdapter?.filterListener, with an anonymous FilterChangeListener, and by assigning filterAdapter?.allowMulti = !isChecked whenever st_coupon is toggled. The adapter apparently now exposes these only as setter methods, probably without matching getters, so Kotlin's property syntax no longer resolves. The activity-side search screen needs the same fix for these two calls and for CustomChoiceView's listener. I'll call setFilterListener(...) and setAllowMulti(...) directly rather than add getters to the adapter. That keeps the adapter's surface as it is and matches the call style the activity uses. The listener expression is already wrapped in parentheses, so only the call form changes. The listener body, with its page-1 restart before the reset, stays the same.

I'm also tightening resetAndSearch to take a non-null String. Its body runs the search with that text, and a null keyword makes no sense there. Every caller needs a look to confirm it passes a non-null value. Any that might pass null has to supply a default or guard first. A test should check two things. Checking st_coupon still turns off multi-selection in the filter list. A filter change still resets paging and the view model.